The login test only checks that signing in gets the app past the connection screen. It cannot check that the user actually reaches Home. After a first login the app shows onboarding, and on the first run it shows the terms of use. The test helper cannot get through either of them. It also starts every activity fully, even one that finishes in onCreate. Worse, when the app opens a browser, dialer or PDF viewer, the helper tries to start that as one of the app's own activities.

Tests should be able to sign in and land on Home the way a real first-time user does. They should also be able to see which external app was asked for.

Today, `start` builds the activity with Robolectric's `setup()`. That drives every activity through create, start, resume and visible. The system does not do this for an activity that calls finish in onCreate: such an activity never gets further. If a router or guard activity finishes in onCreate, the test still resumes it. Its later lifecycle code then runs against a state a device would never reach, and `follow` may stop on an activity that is already gone. So I split the controller calls. I create the activity first, and continue with start, postCreate, resume and visible only if `isFinishing()` is false. This is the lifecycle the system actually applies.

`follow` takes the next started intent and starts it, whatever it is. An intent with no component comes from an implicit action, such as viewing a URL, dialing or opening a PDF. `activityClass` cannot map that to an app activity, so following it is wrong. In that case I stop following, return the current activity, and store the intent in a static `external` field so a test can assert on it. Every time `follow` moves on, I also record the activity that started the new one as `opener`. The terms flow needs that.

The goal is to reach Home from a first login, so I add a `home(username)` helper on top of `login(launch(), username)`. If onboarding is shown, I call `finishOnboarding()`, which is the path its close button takes. That probably asks for runtime permissions. I read the last permission request from the shadow and answer it with PERMISSION_DENIED for every entry. I deny rather than grant so the test does not depend on features that need those permissions, and the flow then continues. I handle the case where nothing was asked by checking for null. Then I follow again.

If the terms of use screen comes up next, it is opened for a result over Home. I click `validate_button` and wait up to 3000 ms for the terms activity to finish. Robolectric does not deliver the result back on its own, so I take the opener, which should be Home. I hand it the terms activity's result code and intent through `receiveResult`, then follow once more. Using `opener` avoids guessing which activity lies underneath. If the order of onboarding and terms ever changes, the two if-blocks still work, but only in the sequence I have written, so that is worth keeping in mind.

Running more of the real flow exposes state that outlives a test. Robolectric creates a new Application per test but keeps the process, so the preferences, database, session, analytics and tracker singletons must be cleared after each test, along with the EventBus. The base test class needs that. Onboarding and the terms should then appear on every test's first run, as they do on a fresh install.

The login test should now use `home` and assert that the shown activity is `HomeActivity`. It should keep the check that the subscribers endpoint was called. That pins down the whole first-login path, including onboarding and terms, instead of only "not the connection screen".